The Moshi adapters for our weather and backup data classes, including the OldTimeP adapter, are written against a set of unclearly named types in an `unnamed` package, such as JsonReader2, JsonWriter2, JsonOptions and JsonDataException. They should be written against the real Moshi library API instead, the way a normal Moshi codegen adapter is. That makes them readable, lets them resolve against the Moshi dependency the project actually uses, and keeps them maintainable alongside the other adapters. JSON behaviour must stay exactly the same: the same field names, the same null rejection and the same defaults handling.

Today OldTimePJsonAdapter extends a JsonAdapter taken from the `unnamed` package. It declares its name table as a JsonOptions built with JsonOptions.of. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2. Each when branch in fromJson reads a field through longAdapter, stringAdapter, booleanAdapter or intAdapter. When that read yields null, the branch throws JsonDataException.unexpectedNull(name, name, reader). The comments state the invariant that matters: the name at index n clears bit n of the mask, so the options order and the when branches must stay in step.

The names in `unnamed` are unclear. They mirror Moshi's public surface closely. JsonReader.Options.of builds the name table, JsonReader and JsonWriter are the stream types, and com.squareup.moshi.internal.Util carries unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So the need is to bind each adapter to com.squareup.moshi directly. There is one catch in that mapping. The unexpectedNull factory lives on Util in Moshi, not on JsonDataException, so the throw sites have to call Util.unexpectedNull. Once those call sites move, nothing in this file refers to JsonDataException any more, so its import goes away. I add imports for JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi.

I could leave the `unnamed` types in place and alias them, or add typealiases named JsonReader2 and so on. That keeps two vocabularies alive and hides which library the adapters depend on. Swapping the types in place is mechanical and leaves the branch bodies untouched apart from the throw sites. It also matches what Moshi's own generated adapters look like. ThrowUtils is a different case: it has no obvious Moshi counterpart, and I won't guess at one, so it stays imported from `unnamed` for now. The same goes for Collections2 and Strings in the sibling adapters.

Edge cases are about keeping behaviour identical. I keep the order of the options array exactly as it is, because mask bits depend on the index. An explicit JSON null must still throw for primitives like epochTime and isDST instead of falling back to a default. Util.unexpectedNull takes the same three arguments (property name, JSON name, reader), so the call shape is unchanged. In the other adapters, the reflective defaults constructor lookup uses DEFAULT_CONSTRUCTOR_MARKER. Util's marker has to be the same kotlin.jvm.internal.DefaultConstructorMarker class that the synthetic constructor expects. This file already imports DefaultConstructorMarker, and its constructor lookup still needs a look to confirm it lines up.

The other adapters get the same treatment: ForecastChange, Moonrise, Moonset and the rest. In each one, options becomes JsonReader.Options. The fromJson and toJson signatures switch to JsonReader and JsonWriter. Any extension functions on JsonWriter2, such as writeMoonset, move to JsonWriter. Afterwards I will search the project for any remaining `unnamed.Json*` references, and for callers that build these adapters with the old Moshi type. Those probably need to pass com.squareup.moshi.Moshi now.

For tests, I would round-trip OldTimeP through a real Moshi instance. Two cases cover the fromJson paths: a full object, and one with fields missing, where the defaults constructor applies. A third case gives a field an explicit null, such as "isDST": null. That must raise JsonDataException with a message naming isDST and the reader path. Last, toJson should write the same keys in the same order as before.